BaseFragment and BaseActivity each carry their own copy of the loop that decides whether every requested permission was granted. The two copies can drift apart. The fragment should reach its allow/deny decision through the same shared logic as the activity, so both behave identically.

Right now BaseFragment.onRequestPermissionsResult loops over grantResults. At the first entry that is not PackageManager.PERMISSION_GRANTED it calls permissionDeny(requestCode) and returns. If no entry fails, it calls allPermissionsAllow(requestCode). BaseActivity has the same loop. PermissionsChecker already holds the permission checks, so I'm adding a static allGranted(int[]) there that contains the loop. Both base classes will branch on it. That removes the duplication and lets me drop the PackageManager import here.

Behaviour should stay the same. Each branch still fires exactly once. An empty grantResults array still counts as all granted and goes to allPermissionsAllow. That can happen when a request is interrupted. I'm keeping that behaviour, though it may be worth a look later. A test for allGranted should cover an empty array, an all-granted array, and an array with a single denied entry at the end. The last case proves the whole array is checked.